The time helper class has grown small bits of clutter that make it harder to read and maintain. The relative-time formatter, which produces strings like "N小时前", "昨天 HH:mm", "前天", "明天" and "后天", writes the length of a day as the raw number 86400 in several places. Meanwhile nearby branches already use named constants for an hour and a minute. A couple of methods also store a formatted string in a temporary variable only to return it on the next line. I want this tidied so day arithmetic reads the same way as the hour and minute arithmetic, with no change in the strings produced.

Today `getTime(long, SimpleDateFormat)` and the instance `toString(String)` each format a date into a local variable and immediately return it. The relative-time branches compare `delta / HOUR` and use `delta / MIN`, but for days they divide by the literal 86400. They also add or subtract 86400, or 86400 * 2, to `date.getTimestamp()` to check whether the target falls on yesterday, the day before, tomorrow or the day after. Because `delta` is reported in "秒" (seconds), the literal is one day in seconds. The future-direction block mirrors the past one with the same literals, so there are ten occurrences in total.

Nothing is functionally broken. The problem is consistency: a reader has to recognise 86400 as a day, and one could be mistyped without anyone noticing. I'll replace every occurrence with a `DAY` constant next to `HOUR` and `MIN`. Before I rely on it, I need to confirm that `DAY` exists in the class and equals 86400 in the same unit as `getTimestamp()`. I also need to confirm its type does not change the arithmetic: `DAY * 2` should not overflow, and `delta / DAY` must still be the same division as before. Inlining the two temporary variables is purely cosmetic, since the returned value is the same expression.

I'm not restructuring the branch logic or merging the past and future blocks, even though they mirror each other. That would risk changing behaviour in a cleanup, and the goal here is only readability. The same spirit applies to the related cleanup elsewhere, such as dropping redundant casts on view lookups and inlining single-use locals. I'll keep each edit mechanical.

A test should pin down the output at the boundaries, both before and after the change. It should check the switch from "分钟前" to "小时前" at one hour and the "昨天" and "前天" labels just across midnight. It should also cover the "明天" and "后天" equivalents in the future direction, and the fallback "yyyy/MM/dd  HH:mm" format beyond those ranges. Every expected string should stay exactly as it is today.